When a basemap XML document holds several basemaps, the handler opens a temp file and starts capturing base64 data for every dataBase64 element, even for basemaps other than the one being loaded. The read-back stream is never closed, and a failure to create the temp file leaves the handler recording with no writer. Only the requested basemap's data should be captured and saved, without leaking file handles or leaving bad state after an error.

Right now startElement sets recording to true and creates a temp file for any dataBase64 element, whatever basemapId was last seen. endElement then checks basemapId against loader.getTitle() before finishing. So each non-matching basemap still gets a temp file and writer that are never closed. Also, endElement trusts only the name and id checks, not whether recording actually started. I want startElement to use the same basemapId.equals(loader.getTitle()) check, so only the wanted basemap opens a writer. endElement should also require recording, so it never closes writers that were never opened. Moving the title check into characters instead would still leave the temp-file setup running for every basemap.

When the temp file is read back, the FileInputStream is created inline and never closed. I'll wrap it in try/finally so it closes even if read throws. If opening the writers throws IOException, I'll set recording to false so later characters and endElement calls skip it, and clear the loader's note with setNote(null) so no stale path is left. A test should feed a document with two basemaps and check that only the matching one is decoded and written. It should also check that an IOException when creating the writers leaves the note null.